The board view class, along with the main activity and the info dialog fragment, is full of casts that do nothing: views fetched by id are cast to an activity they already are, float expressions are cast to float again, a literal is written as a double and then cast, and a listener is cast to the type it already has. The IDE and lint flag every one of them, which buries real warnings and makes the drawing and animation code harder to read. I want these redundant casts gone with no change at all to what the app draws, animates or does.

Right now the tool-button refresh fetches each button with `((Activity) activity).findViewById(...)` and then casts the result to `ImageButton`. A few lines earlier, `activity.findViewById(R.id.imageButtonDetails)` is already assigned straight to an `ImageButton` with no cast, so `activity` already has a usable `findViewById` and the `(Activity)` cast adds nothing. The same double cast shows up when the play button is reset after stopping the animations and inside the delayed runnable that runs when `screwer` is false. I want to drop the activity cast in all of these spots.

I keep the `(ImageButton)` cast in those chained calls on purpose. The result goes straight into `.setImageResource(...)` with no assignment target to infer a type from, so the generic return of `findViewById` would resolve to a plain `View`, and `setImageResource` would not be found. Only when the result has a target type, such as a typed variable or a typed method parameter, can that cast go, and that is the pattern used in the main activity, where `preview`, `buttonPanel`, the hint, details, info and werk buttons, and the desktop passed to `ps.setDesktop` lose their casts. In the info fragment, `mListener` has to be declared as an `OnFragmentInteractionListener` already for the positive and negative callbacks to be called on it without its cast.

The numeric casts are the part I have to be careful with. `rect.exactCenterY()` already returns a float, like `exactCenterX()` on the line above, so `(float)` there is noise. `(float) 1.04` becomes `1.04f`, which is the same value. `plate.getWidth()*0.5f` is already float because of the `f` literal. The `drawCircle` and `drawImageView` arguments are built from `plate_x`, `plate_width`, `target_points` and friends, and the outer `(float)` wrappers only do nothing if those fields are float and not double. I still need to check that.

The riskier spot is the hint placement. Today it computes `(float) imageView.getWidth()/xspread`, and there the cast comes before the division. If `xspread` or `yspread` were ints, dropping that cast would turn float division into integer division and move the hint image. So before I remove it I need to confirm that both are floating-point. If either one is an int, that cast has to stay.

`setDuration` on the rotation animation takes a long. The old code casts `10000/Math.abs(rotation_speed[i])` to int first. If `rotation_speed` were a float array, the uncast quotient would be a float and would not be accepted, so this only works if the array holds ints, in which case the division is already integer and the cast is redundant. A speed of zero would still fail the same way it does today, and I leave that alone. The `ObjectAnimator.ofFloat` call currently wraps its two values in an explicit `new float[]{...}`. Passing them directly through the varargs parameter gives the same array.

Behaviour should not change, so the main check is that everything compiles cleanly with fewer warnings. If I add a test, it should pin down that the hint image lands at the same coordinates as before for a non-trivial `xspread`/`yspread`, since that is the one place a lost float cast could silently change the result. It should also check that the tool buttons still show the selected and unselected drawables for each tool, and that a rotating part keeps its 10000 ms divided by speed duration.